The assignments and performance fragment tests get their application context through the androidx.test ApplicationProvider helper. They already run under Robolectric, so they should take the context straight from Robolectric. That keeps them from depending on androidx.test just to read a filter string.

Both AssignmentsFragmentTest and PerformanceFragmentTest have a private `app` property that calls `ApplicationProvider.getApplicationContext<Context>()`. Its only visible use is resolving `R.string.filter` into `filter`. Under Robolectric, that call probably ends up returning the same application object as `RuntimeEnvironment.getApplication()`. The androidx.test indirection adds nothing here, and it ties these classes to androidx.test core. Whether anything else in the test sources still needs that library needs a look before the dependency is dropped.

I'll use `RuntimeEnvironment.getApplication()` and cast it to `Context`, so the property type stays the same and `getString` and the `open` helpers keep working unchanged. The import swap and the property change are the same in both classes, and they should change together so the two tests stay consistent. No behaviour should change. A check that the `filter` string still resolves, and that the existing row expectations still pass in both fragments, is enough to confirm it.